A StartFreshChallenge can be built with a null signature, since the constructor only requires challengeId. Comparing or hashing such a command then throws a NullPointerException, so it cannot safely go into sets or maps or be compared. Equality and hashing should treat a missing signature as an ordinary value and behave consistently.

The constructor calls getClass on str to enforce a non-null challengeId, but stores str2 as signature without any check. Even so, equals calls this.signature.equals(...) and hashCode calls this.signature.hashCode(). A command with a null signature therefore blows up as soon as it is compared or hashed. The comment at the top of the constructor body states this outright. The challengeId side of equals already goes through Check.areEqual, which probably handles nulls. So the simplest consistent fix is to compare signature the same way, rather than rejecting null in the constructor, which would change who may build the object.

For hashCode I'll let a null signature contribute 0 and keep the challengeId times 31 combination, so equal objects still hash equally. The constructor comment needs rewording to match. A test should pin down that two instances with null signatures are equal and hash alike. It should also check that null and non-null signatures are unequal in both directions, and that hashCode on a null signature does not throw.